The booking-screen tests stop once an order is placed. They never follow the pay prompt that appears afterwards, so nothing checks that an order booked at a discounted price (for example with a coupon, or in a second city) is paid for that exact amount and then returned to the screen it was booked from. Several test classes need this step: the wash and maintain tests at least. I want them to share one reliable way to complete payment from the prompt and get back the intent the pay screen returns.

The support class already has what the step needs: `tap`, `waitUntil` (which runs the main looper until a condition holds and fails after ten seconds), and a main-looper idle. There is no way yet to get through the pay flow that follows a booking. After an order is placed, the booking screen shows a dialog whose right button reads 前去支付. That button starts the pay screen, and the pay screen hands an intent back to the booking screen once the payment completes. Each booking test would otherwise have to rebuild this by hand: stub the Alipay `PayTask`, build a signed result, and drive `OrderPayActivity`.

I'll put it in one static helper that takes the booking activity and the expected amount. It waits for the dialog and its `rightBtn`, and asserts that the label is 前去支付. It then builds the result string signed with `backend.WalletApi.sign`, using as the trade number one more than the current size of the `trades` table. That rests on the probable assumption that the backend numbers trades sequentially, which still needs a look. I read the table under `synchronized (Backend.class)`, as the tests do elsewhere. Next it sets the `PayTask` account and result stubs and taps the button. It builds the pay screen from the next started intent, picks `alipayRadio`, confirms, waits until that screen is finishing, and returns its next started intent. The stubs are cleared in a `finally` block so later tests never see a leftover pay result.

The helper returns the intent rather than delivering it. Callers keep their own `ActivityController`, so each one can pass the intent to `newIntent` itself and then assert on its own success dialog. The callers should check four things: the order's `amount_cash`, that `pay` becomes 1 while `order_state` stays 0, that the coupon is used up, and that the returned intent targets the booking activity.